The hand-written Moshi adapters, including the one for ControlActionStatusRequest, rely on a helper with unclear names, gm.b_2 and its members w and c, to raise null-field errors and to look up the Kotlin default-arguments constructor. Nobody can tell from the names what they do. The adapters should use Moshi's own helpers for both jobs so they read like standard Moshi adapters. Parsing behaviour must stay the same: an explicit JSON null for a list is still rejected, and missing keys still get their defaults.

Right now fromJson reads askForMoneyIdList, shareIdList and splitPaymentIdList. On a JSON null it throws whatever b_2.w(propertyName, jsonName, reader) builds. On success it clears the matching mask0 bit. When a key is absent, its bit stays set, and the adapter reflectively finds the synthetic constructor. That lookup uses three List parameters, a primitive Int mask and b_2.c as the final parameter type. The names say nothing about what they produce. A reader has to go into gm.b_2 to learn that w makes the unexpected-null exception and c is the constructor-marker class.

Moshi already ships exactly these helpers in com.squareup.moshi.internal.Util: unexpectedNull with the same three arguments, and DEFAULT_CONSTRUCTOR_MARKER. I'll call those directly instead of renaming things inside b_2. That keeps these adapters in line with what Moshi codegen emits, and the call sites become self-explanatory. The real edge case is the constructor lookup. getDeclaredConstructor only matches if the last parameter type is exactly Kotlin's DefaultConstructorMarker. I should check what b_2.c actually is, so the switch doesn't silently change which constructor gets found. Util is internal API, which I accept here because these adapters mirror generated ones.

The same swap applies to the other adapters: EditSplitPaymentRequest, CustomerIbanRequest, CreateSplitPaymentRequest, CustomerAddressResponse, and probably more. Afterwards gm.b_2 may have no remaining users, and that needs a look before it is removed. Tests should pin three things. An explicit null for each of the three lists throws JsonDataException naming that property. Omitted keys produce the constructor defaults. A fully populated payload round-trips unchanged.